The menu activity's navigation handlers, which open the database manager, the camera filters, settings, about, upgrade and track history screens, each build an Intent into a throwaway local before starting it. onResume does the same with a temporary array for the help pages. This is noise that makes a simple screen harder to scan, and it comes as part of a wider tidy-up of local names across the app. I want these handlers read more directly, with behaviour unchanged. Every button must still open the same screen, and the help page stays "guide.html".

Right now every click handler in the menu activity creates a final local, named i in most and intent in cameraFilters, holds the new Intent for the target activity in it, and passes that local to startActivity. The local is used only once, so it adds nothing. onResume sets the title to R.string.menu and then builds a String array pg holding "guide.html". It assigns pg to helpPages and then calls updateSoundIcons and super.onResume. The comment there says the title and help pages are reset before the superclass resume runs, and that order has to stay as it is.

My plan is to inline each Intent straight into startActivity and to assign helpPages from an array creation expression. I could keep the locals and just give them clearer names, which is what the other files in this tidy-up do with single-letter and argN names. Here, though, the values are used once and right away, so inlining is cleaner than renaming. I'm leaving the method signatures alone. The View parameters, including the final ones in getAboutInfo and upgrade and the @Override on upgrade, are probably wired to layout onClick attributes or a superclass contract, so renaming or retyping them could break that binding.

Nothing about behaviour changes. Each handler still targets the same class: NewManageDbActivity, NewCameraFiltersActivity, SettingsActivity, NewAboutActivity, NewUpgradeActivity and NewTrackHistoryActivity. helpPages still gets a fresh one-element array on every resume, which matters if the help screen holds or changes the reference. There are no edge cases to add. A test should check that each handler starts an Intent for its own component. It should also check that after onResume the help pages equal exactly "guide.html" and the title is the menu string.